During a swap on the exchange screen, if the call made with the password and the current wallet address fails with an error instead of returning a result, the loading indicator stays up and the user gets no message. The failure should dismiss the loading state and show the error.

Right now the chain that takes requireContext(), pwd and WalletManager.getInstance().getCurWalletAddress() is subscribed with a single onNext lambda. If the emitted string is empty, it goes on to sendTransaction. Otherwise it shows that string as a toast and calls hideLoading(). No error handler is passed, so an exception raised upstream never reaches this screen. The spinner stays visible and the user has no idea what happened. With RxJava, a subscribe that has no onError probably also routes the error to the global error handler, which may crash the app.

I'll switch to the two-lambda subscribe and keep the success branch exactly as it is. The error lambda calls hideLoading() and shows the throwable's message as a toast when that message is not null. A null message just hides the loader and shows no text. A test should make the upstream emit an error and check that loading is hidden and the message is toasted. It should also check that an empty result still proceeds to sendTransaction.